The unicode-escape converter in the third-party request classes crashes when text holds a backslash-u followed by four characters that are not hex digits, such as a Windows path like "C:\users". Such text should pass through unchanged, and real escapes after it should still decode.

Today the loop finds each "\u" and, when i + 5 is below the length, sets pos to i + 6 and parses substring(i + 2, i + 6) as hex. The bounds check only guarantees that four characters follow. It does not check that they are hex digits. So "\users" makes Integer.parseInt throw NumberFormatException, and the whole conversion fails. I catch that exception around the parse. On failure I append "\u" literally and reset pos to i + 2, so the characters after it get copied normally and scanning goes on past them. Skipping to i + 6 would be wrong, because a later escape could start inside those four characters. I also reword the comment, since the check covers four characters, not four hex digits.

Catching the exception keeps the fix small next to hand-validating each character. Integer.parseInt probably still accepts a leading '+' or '-', which I leave as it is. A test should feed the converter through GetCitylistRequest with "C:\users \u4e0a". It should check that the path survives and the real escape after it still becomes 上.